Several test classes each carry their own private copy of the helper that imitates what the web view does with a payment page: fetch the page from the local test server and replay the page's call into the app's JSInterface bridge. The copies have drifted apart. They use different patterns to match the call, one expects a double-quoted argument and another a single-quoted one, and only one forwards the web view's headers or reports HTTP errors. The generic page test should use one shared browsing behaviour, so every payment flow is exercised the same way and a fix only has to happen once.

Today the generic page test has its own private browse method. It takes the last loaded URL from the shadow WebView, rewrites the scheme and host to the test server's base URL and reads the whole page with a Scanner. It then uses a regex that only accepts a double-quoted argument, JSInterface.Name("..."), and unquotes that argument with Gson's JsonParser. Finally it finds the method on the bridge by reflection and invokes it. It sends none of the additional headers the web view was given and does not check the response status. The add-money test's copy expects a single-quoted argument and unescapes it by hand, so the copies cannot agree on what a page looks like.

The shared host is gaining a public browse(WebView) that sends the web view's headers and, on a 400-or-above response, tells the web view's client about an HTTP error. Otherwise it plays the bridge call in the single-quoted form. So I delete the local method and call host.browse directly on the payment dialog's webview, cast from findViewById.

That leaves InputStream, Method, URL, StandardCharsets, Scanner, Matcher and Pattern unused here, so those imports go. One thing needs checking: the page the server hands out for the generic payment dialog must now match the shared single-quoted pattern, or host.browse's find will fail. The payment test should still pass unchanged. That pins down that the bridge is actually invoked through the shared path.